In DetailJobsTest, the steps that start WorkoutDetailActivity from the host and build it through Robolectric are written out twice. openDetail has one copy, and detailDownloadsThenPlaysCachedVideo has another because it needs the ActivityController and not just the activity. Both should go through a single shared path, so that changes to how the detail screen is launched in tests only need to be made in one place.

Right now openDetail calls WorkoutDetailActivity.start(host, actionId), builds the activity from nextStarted() with Robolectric.buildActivity, runs setup(), and returns get(). detailDownloadsThenPlaysCachedVideo repeats the start and build steps by hand and keeps the controller. It probably needs the controller for lifecycle steps later in the test. The two copies could easily drift apart, for example if the launch intent or the setup step changes.

I'll add a private helper that does the start and build and returns the ActivityController after setup(). openDetail then becomes a thin wrapper that calls get() on it, so existing callers don't change. The download test calls the helper with ACTION. Another option is to have every test take the controller and call get() itself, but that touches callers for no gain. Behaviour stays the same: start still happens before nextStarted() reads the started intent, and setup() still runs once per build. No production code changes. The test's current assertions (title, trainMuscle text) should keep passing unchanged, which is enough to confirm the refactor.